The map-selection action sheet in the batteries location screen uses names that say nothing. There is a generic `str` array, and `AppUtils.getContext2()` is called when launching Baidu, Tencent or Amap navigation. The names should say what they hold so the code is easier to follow and maintain. Behaviour should not change.

In the batteries location activity, the list of available map apps becomes a String array named `str`. That array feeds the `AlertView` action sheet. When an item is picked, the click listener calls `NavigationUtil.navigateBaidu`, `navigateTencent` or `navigateAmap` with `AppUtils.getContext2()` and `coords`, based on position 0, 1 or 2. The name `getContext2` gives no hint of what kind of context it returns. I'll switch these calls to `AppUtils.getAppContext()`, which names that clearly. I'll also rename `str` to `mapNames`. This is part of a wider naming cleanup; the group detail screen gets the same treatment with its numbered intent variables.

I still need to check a few things. `getAppContext` must exist in `AppUtils` and return the same context `getContext2` did. Any other callers of `getContext2` have to be updated too, or it has to be kept. The position-to-app mapping and the action sheet's arguments stay exactly as they are. Since behaviour should not change, a test only needs to confirm that each position still launches the matching navigation app.